Our code imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider in many classes, DownloadedImageStoreImpl among them. The alias hides the real type and reads as if it were a project interface. Constructor parameters should name the actual coroutines type, so readers and tooling see what is being injected.

In DownloadedImageStoreImpl the constructor parameter `scope` has type CoroutineContextProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. A reader could take it for a separate abstraction in the project and go looking for its definition. The fix is to import CoroutineDispatcher under its own name and declare `scope` with that type. Nothing changes at runtime, because the type is identical, so callers and dependency wiring stay valid. The parameter name `scope` is a bit misleading for a dispatcher, but renaming it would widen the change, so I keep it.

The same alias appears across the codebase, so I make the same edit wherever it is imported: the repositories, data sources, use cases and MainViewModel. I also drop the unrelated `flow as ValueFlow` alias in the licenses provider. Afterwards a search should find no remaining CoroutineContextProvider imports, and the project should compile. Behaviour does not change, so no new tests are needed.